Across the mod's source there are leftover style problems. Local variables are named like constants, such as CONFIG_NEB in the Otherworlder spawn mixin and SHP in the Carrion entity. There are redundant casts to Object and to the entity type class, an unused import, and a stray semicolon. None of this changes behaviour, but it makes the code harder to read and review, and it trips linters. The wanted outcome is the same spawning, rendering and registration behaviour, with conventional camelCase local names and without the needless noise.

In the mixin's finalizeSpawn injection, once canSpawnSpecialVariant passes, the code fetches NebConfig from ConfigRegistry into a local called CONFIG_NEB. It returns early if that is null. Then it rolls rimuruChance, carrionChance and luminousChance in an if/else-if chain using the level's random source. Upper-case with underscores reads as a static final constant, so a reader could wrongly assume this value is cached across calls. It is actually looked up fresh on every spawn. I want the local renamed to plain config. That matches Java naming and the project's other locals.

I'm going with a pure rename and not restructuring, for example by hoisting the lookup into a field. Caching it would change when config reloads are seen, and this cleanup must not change behaviour. The null check, the early return, the chained order and the comment saying later chances are effectively lower all stay as they are. Only the identifier changes. The four uses of the variable are the only references, all inside this method, so nothing outside is affected.

The same sweep covers the neighbouring files. In CarrionEntity, SHP becomes maxSpiritualHealth, and the raise-only comparison against ChosenOneSkill.CONFIG.shpMultiplier stays the same. A lone semicolon after the attribute builder goes. In CarrionRenderer, the (Object) casts before the instanceof checks on stack.method_7909() can go because instanceof against class_1819 and SimpleShieldItem works on the item type directly. In NebItems, the (class_1299) casts on the entity type suppliers' get() results are dropped, along with the class_1299 import. Those removals depend on the generic types of the entity type suppliers lining up with what the class_1826 constructor expects. I still need to confirm that compiles cleanly and doesn't just warn.

No new behaviour needs a test. The real check is that the project compiles. A quick manual spawn check would help too: an Otherworlder finalizing spawn should still sometimes become Rimuru, Carrion or Luminous per config, and spawn eggs should still appear in the spawn egg tab with their colours.